The personal info dialog's profile request does not reliably leave the loading state. The loading flag should clear when the request finishes, and the dialog should go back to idle after success or error is shown. The state holder also has to compile now that the UI state type takes a type argument.

Right now `PersonalInfoDialogVM` chains `onLoading` twice around `onSuccess` and `onFailure` on `profileR`. The first call runs `uiState.setNotLoading()` and the last runs `uiState.setIdle()`. The comment says these should bracket the result handlers: loading is cleared first, and the state resets to idle once success or error is set. Hooking them to the loading stage probably fires them when loading is reported, not when the request ends. So the spinner-clearing and idle-reset happen at the wrong moment, or not after the result at all. The right hook is completion. I'll switch both to `onCompletion` and keep their positions in the chain, so the ordering the comment describes still holds.

I could move `setNotLoading` and `setIdle` into each of `onSuccess` and `onFailure`. That would duplicate them and lose the single bracket, so I won't. I still need to check that `onCompletion` callbacks run in the order they are registered, on both the success and failure paths. `UiState` now takes a type parameter, probably changed elsewhere, so `uiState` becomes `MutableStateFlow<UiState<Any>>`. A test should check the sequence: not-loading, then success or error, then idle, for both outcomes.